Several notebook overview and board tests build a test notebook by calling Notebook.createNotebook with the same long list of about two dozen arguments, copied in three places. Only the path, name, size, paper pattern, background image and JavaScript actually differ between them. This repetition makes the tests hard to read and means any change to the creation signature or the shared defaults has to be made in every copy. The tests should share one way of creating such a notebook.

Right now NotebookOverviewTestBase.seed asserts that Notebook.createNotebook succeeds for notebook "N" with fixed settings: PaperFit.Width, scale 1f, 0.5f, white paper, a magenta pattern, the default cover in red, sans-serif normal font at 80f in black, and 0.05f margins. It then constructs a Notebook for it. NotebookOverviewActivityTest's thumbnail test and NotebooksBoardActivityTest.createNotebook repeat that call almost word for word. The only things that vary are path, name, width, height, pattern, the image (passed only for an Image pattern) and the JavaScript.

I'll add a static helper, create, to the base class. It takes exactly those varying values, asserts that creation succeeds and returns the new Notebook. seed and both subclasses call it. Because it sits in the base class the subclasses already extend, they can call it without any import. Keeping the assertTrue inside the helper keeps the failure point the same as before. I'm not adding a builder or optional settings, because every caller uses the same defaults and a plain parameter list is simpler. seed keeps its rule of passing the gray image only when the pattern is Image, so that choice stays with the caller and is not hidden in the helper.

NotebooksBoardActivityTest no longer uses Color after this, so its android.graphics.Color import has to go. The activity test keeps using Color for its red layer. Nothing about the behaviour under test changes, so the existing tests act as the check: they should pass unchanged, which confirms the helper creates the same notebooks as the inline calls did.